In the browsing history screen, removing several checked rows is not possible in one step. Today items can only be deleted one at a time or cleared by range. Users want to delete all selected entries at once, with one result reported back to the screen.

Right now the view model offers deleteHistoryItem, which sends a single id through userRequest.deleteBrowsingHistory with a HistoryDeleteCallback, and clearHistoryRange. Both report through _historyClearResult. For a multi-select delete, calling deleteHistoryItem in a loop would fire many requests. Each one would overwrite _historyClearResult, so the screen could not tell when the whole batch has finished or whether part of it failed. So I want one request that takes the checked rows' ids as a comma-joined string and reports once. It still writes the shared _historyClearResult, so existing observers react without change. I'll note that in the field's comment.

This needs a plural request method on userRequest, deleteBrowsingHistories, plus a callback, HistoriesDeleteCallback, that takes a DefaultResultParser. Both still need writing or checking. ids is nullable, so I need to check how an empty or null selection is handled, probably by guarding in the caller. A test should check that the joined ids reach the request unchanged and that one success or failure lands in _historyClearResult.